The screens read their art and their settings through several differently named accessors that mean the same thing. The menu asks the game for its "atlas" while other screens ask for a "texture atlas" or a "UI skin", and the menu's sound switch reads a "sound flag" while the game screen reads a "music setting". This makes it unclear which source is authoritative and easy to wire a screen to the wrong one. The menu should take every image and drawable from the one shared skin, and base its sound on the same music preference the other screens use.

Right now the menu screen builds its whole scene from game.getAtlas(). That covers the close button, the gradient, desert and mountain backgrounds, the rocket, the randomly chosen uranus or saturn planet, the ufo and its glow, and the scroll pane's knob drawable "knobGameTwo". Its soundEnabled field comes from game.remoteConfig.getSoundFlag(), and is true unless that string equals "0" ignoring case. Other screens do the same things under different names: getTextureAtlas() and getUiSkin() for regions, and getMusicSetting() for the music preference. So one screen's idea of "the atlas" and another's idea of "the UI skin" may or may not be the same object. A reader can't tell without chasing each accessor.

The underlying need is one accessor per concept. For graphics that is the game's shared skin, game.getSkin(), which has to serve getRegion, findRegion and getDrawable by name. For the sound or music preference that is remoteConfig.getMusic(). I'm moving every menu lookup onto those two calls. I'm not adding yet another alias, and I'm not keeping the old names as forwarding wrappers. Wrappers would leave exactly the ambiguity this cleanup is meant to remove. The region names stay the same, and so does the choice between getRegion and findRegion at each call site. The "0"-means-off comparison stays as it is, so behaviour should not shift as long as the skin holds the same regions the atlas did.

The edge cases are in the lookups. findRegion returns null for a missing name, while getRegion on a skin probably throws. So I need to confirm that every name the menu uses exists in whatever getSkin() is backed by: closeButton, gradationWhiteBlue, desert, mountainAndCloud, nasarocket, uranus, saturn, ufo, ufoGradation and knobGameTwo. A null region handed to Image would only show up later as a crash or a blank actor. I also need to check that getDrawable("knobGameTwo") resolves from a plain atlas region, and does not need a separately registered drawable. The existing "mySkin == NULL" debug print in the menu is about the analytics tracker's skin, not the game's, so it stays as it is.

For sound, soundEnabled keeps its meaning: any value other than "0" enables it. The difference is that getMusic() is now the same preference the game screen and the balloon math screen check. Before, a user who turned music off could still hear menu sounds if the two keys disagreed. Now they line up. I should still look at whether getMusic() can return null on a fresh install, because equalsIgnoreCase is called on the result.

The rename has to happen in the other screens at the same time, or the build breaks once the old accessors go. BalloonMathScreen and GameScreen move their region lookups to getSkin(), and MainMenuScreen does the same. The other remote-config and score-tracker getters are renamed in the same pass: the stored flag becomes dark mode, the open count becomes app-opened, and the console flag becomes show-console. Any remaining callers of the old names elsewhere in the project still need a search.

A test should build the menu against the real skin and assert that every image actor has a non-null drawable. That includes both planet branches, which can be driven through the random draw, and the scroll pane knob. A second test should set the music config to "0" and check that soundEnabled is false, then to another value such as "1" and check that it is true.